When the platform reports a new foreground VR activity, VR Core's client services do not find out about it. These are the compositor, the system UI and capture lifecycle. The system UI service therefore never learns the foreground app and never builds its dashboard world. Those services should be told which VR activity is current, and should be bound and unbound as VR mode starts and stops.

Today VrCoreApplication registers only itself with sharedState, under its own ComponentName, passing true. Whatever runs on VR start, stop and component changes lives there. The tracker that owns the ClientListenersManager thread now implements ServiceListener: onStart binds the clients, onComponentChanged queues the activity, and onStop records the quit time and unbinds. Nothing ever registers it, though, so none of that runs. I register a new VrActivityTracker in the same place, right after the application's own listener. Its key is a ComponentName for the tracker class, which lets code look it up in sharedState.listeners. I pass false for the flag, while the application passes true. I still need to check what that flag controls and whether false is right for a second, non-primary listener.

For the test, the VrCoreListenerService receives onCurrentVrActivityChanged with a VR app. The test then idles both the tracker's looper and the main looper, twice, because binding and delivery hop between threads. After that, the sysui service's foregroundApp should hold that component, and its dashboardSessionManager should be the renderer from SysUiComponentProvider.